The recommended-news adapters in CompanyStoryDetailActivity pass the data-binding variable as the bare number 112. Those numbers depend on how the binding IDs were assigned at build time. If a layout variable is added or renamed, the IDs can shift and rows silently bind nothing. The adapters should refer to the layout's news item variable by name, so they stay correct across builds.

Right now recommendAdapter and recommendImageAdapter each build a BaseRecyclerView.Adapter with a layout resource and the integer 112 as the binding variable ID. The adapter probably calls setVariable with that ID on the ViewDataBinding. The number is meant to be the generated ID for the newsItem variable in vh_contents_home_news and vh_contents_home_news_image. Generated BR IDs are sorted and assigned per build, though, so a new variable anywhere can move them. When that happens, setVariable quietly returns false and the row stays empty, with no crash. Other screens carry the same kind of literals: 16 for contentsItem, 147 for storyItem, 172 for videoItem. They need the same treatment in ContentsHomeFragment, ContentsNewsFragment, ContentsVideoFragment and CenterDetailActivity.

The fix is to import com.ralvono.android.BR and pass BR.newsItem. A local named constant would carry the same staleness problem, and BR is already generated and type-checked at compile time. A test should inflate each item layout and assert that setVariable with the BR field returns true. That pins down that the variable name matches the layout.